ArcInfoExtractor, like other Function1 helpers across the project, imports Function1, Intrinsics, EmptyList and its lambda base class from odd local package names instead of the real Kotlin standard library. They should use the real Kotlin runtime classes so that the project compiles and links against one consistent runtime.

ArcInfoExtractor takes Intrinsics from a `runtime` package, Function1 from `functions`, its base class LambdaBase from `lambdas` and EmptyList from `collections`. These probably duplicate the Kotlin standard library, and other files point at the same concepts under yet other package names. Callbacks that should share one runtime end up typed against different copies. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList, and changing the superclass to Lambda. The same swap is going into the other callback classes in the project.

I want the real Kotlin types, not one of the existing local packages picked as the winner, because the local packages disagree with each other. Lambda's constructor takes an arity. The variant-based constructor here, with legArcInfos, arcInfoKey and featureReference built from 0, 1 and 2, has to still fit that constructor, and I need to check the super call inside it. The variant switch itself stays as it is. A test should call invoke on each of the three static instances and confirm the results match the current behaviour, including the EmptyList fallback.